When a user posts a new comment in the review list, it appears wedged between the first comment and that comment's reply rows. It should appear after the first comment and all of its replies, so threads stay visually intact.

Right now addNewComment inserts the bean at index 1 of commentList and also inserts a CommentItemModel with type 2001 at index 1 of itemList. The two lists don't line up one-to-one, though. itemList is the flattened display list and probably holds extra rows for each comment's replies. So index 1 in itemList is likely the first reply of the first comment, not the slot after that comment's thread. That is why the new row splits the thread.

I could work out the right itemList offset by counting the first comment's reply rows. That would copy the flattening logic into a second place. It is simpler to clear itemList and refill it from CommentItemModel.buildItems(commentList, noMore). The display list then comes from the same source as elsewhere, and the noMore footer state is kept. I still need to check that buildItems has that signature and behaves this way. notifyDataSetChanged already runs, so a full rebuild fits. The precondition in the doc comment is unchanged: commentList and itemList must both be non-null and each hold at least one entry, or add at index 1 throws. A test should cover a first comment with replies and check that the new comment's row comes after the last reply row and before the second comment.